When two graphics are paired for a geometry operation such as cut or clip, an outline is drawn around the second one. That outline is a drawing aid, not a user layer, so it must never turn up in the layer list, and it must not shift which layer a row's eye, radio or full-extent button acts on. The tests should also cover selecting the pair for cut by tapping. A tap on one triangle alone asks for a second shape. A tap where both overlap selects both and invites the user to confirm.

Today `cutWithoutPolylineDoesNothing` arms the cut operation and checks the operation label "分割". It then presses the determine button and checks that the panel stays visible, the hint reads "    点击确认执行  " and `mapType` is still `DrawMode.CUT`. It never taps the map to select graphics, and it never opens the layer list. So nothing guards against the pair's outline leaking into `overlayMap`, or into the rows the layer dialog builds. If it did leak, there would be an extra row, or rows whose buttons hit the wrong overlay. Clip has no test for this at all.

I want the cut test to take the two triangles from `armOperation`, so that helper has to return its pair as a `List<Graphic>` instead of nothing. I place the taps relative to the first triangle's extent and convert them with `locationToScreen` instead of using fixed fractions of the view. The map may have moved, so screen positions have to come from the geometry. The tap at 0.3 of the width and 0.2 down from the top should hit only the first triangle, and the tip should ask for another shape. The tap at 0.75 and 0.15 is meant to land where the two overlap, so both get selected and the tip says to confirm. I read the tip through `getTipText`, not the hint view.

For the layer check I reuse the shared helper being added to `LayerEditTest`, since other tests need the same assertion. It requires one row per `overlayMap` entry. For each row, it checks that the eye hides that row's overlay and that the radio sets `selectedId` to that row's key. It also clicks the full-extent button, then dismisses the dialog. A separate `clipOutlineIsNoLayer` test arms clip, checks the "裁剪" label and runs the same helper, so clip's outline is covered on its own.